Tests in the server-backed suite leak work into one another. A test can start a download or a count update on a background task and finish before that task does. The late result then shows up in the next test and breaks its counts or toasts. Each test should fully settle its own background work before the next one begins. Tests should also stop repeating the same "wait for the next started screen" boilerplate.

Today the tearDown in ServerTest tears down Glide and clears the process-wide snackbar manager. It does nothing about background work a test kicked off. Downloads and count updates probably run on AsyncTask, so they may still be in flight on AsyncTask.THREAD_POOL_EXECUTOR when the test ends. Their server hits and toasts then arrive during the next test, and checks such as WallpaperServer.count comparisons drift. I want tearDown to first wait with Loading.until until that executor has no active threads and an empty queue. Only after that should it tear down Glide. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives access to getActiveCount and getQueue. Waiting on the pool as a whole covers every task, so I don't need to track each one. A task that never ends would make Loading.until give up rather than hang, assuming it has a limit, which I still need to check.

Separately, several tests repeat the same pattern: wait until peekNextStartedActivity is non-null, then take getNextStartedActivity. I'll pull that into a static nextStarted(Activity) helper. The existing started helper will call it, and SetWallpaperTest and SaveShareTest share paths will switch to it. A test should show that a download's count lands within its own test and not in the one after.